The running-server configuration holds server info in an odd interface, ServerInfo2, which the symbol cache also borrows as its cache key, with name meaning namespace and version meaning document URI. The configuration should expose the standard LSP4J ServerInfo from the initialize result, and the cache key should say what it holds.

Right now ServerConfigHolder keeps serverInfo as a nullable ServerInfo2. LanguageServerClientImpl builds it by wrapping the initialize result's serverInfo in an anonymous object that copies name and version. The same interface is reused by SymbolCache as its key type, where getName returns a namespace and getVersion returns a document URI, and stampOf reads key.version to find the file. The name of this interface is unclear, and one type with two unrelated meanings is confusing. I'll type the holder field as org.eclipse.lsp4j.ServerInfo and pass result.serverInfo straight through. That drops the wrapper, and null still means the server sent no info.

Renaming the accessors alone would not work, because the two uses need different field names. So SymbolCache gets its own small key interface with getNamespace and getDocumentUri. stampOf then reads documentUri. Key stays a data class, so equality for the cache map should stay the same. Any other users of ServerInfo2 or of configuration.serverInfo still need checking. A test should confirm that name and version from the initialize result show up unchanged on the configuration, and that the cache still hits and misses based on the document's modification stamp.